Card logic JS running in a MagicCard can copy text and use the plain callNative bridge, but it has no way to make a callNativePro call. Cards need callNativePro so the host can answer with success, an error carrying data, or a named callback.

Today, when a MagicCard has non-blank logic, it builds a fixed bridge list. The list holds a WKBridgeWrapper around WKCopyTextBridge keyed by its KEY and a directly constructed WKCallNativeBridge. Each bridge is cast to BaseCardWKBridge and attached to the card. Nothing in that list handles callNativePro, so a card script calling it finds no bridge on the card side. The host-facing JSNotifier is changing alongside this to callSuccess, callError with a data map, and callCustomFunc. That contract only matters if the card can reach a bridge that uses it.

I'll register WKCallNativeProBridge the same way the copy-text bridge is registered, wrapped in WKBridgeWrapper with its KEY and class. That way it goes through the same forEach attach and cast as the others. I probably need to confirm that WKCallNativeProBridge extends BaseCardWKBridge, or that the wrapper handles the cast, otherwise attach will throw. I also need to check that its KEY does not clash with the existing bridges. A test should check that a card with logic exposes callNativePro. It should also check that a card with blank logic still gets no bridges.